The country update screen's postal code validation does not compile: its field-error listeners declare a return type of nullable message lists, but the view model's errors map holds non-null ones. Server field errors for postal_code should appear under that field again.

In CountryUpdateViewModel, both FieldErrorRule("postal_code", …) listeners override getFieldErrors() with the return type LinkedTreeMap<String, List<String?>> and return `errors`. The base AccountUpdateViewModel declares `errors` as LinkedTreeMap<String, List<String>>. LinkedTreeMap is a Java generic and invariant in its value type, so these two map types don't match. The override probably also no longer matches IGetFieldErrorsListener's declared signature, which I still need to check.

I could widen `errors` to nullable lists instead. But the base class's setErrors already filters out null messages when it copies the server's fieldErrors, so non-null lists are the intended contract. I'll narrow both overrides, the one in the first rule block and the one in the second, to List<String>. Nothing else in this file should need changing.

A test should pin down the following case. A server response carries a postal_code error list containing a null entry. After setErrors, validate() shows only the non-null messages on the postal code field.